The cargo detail screen has several problems. When saving fails, the list should scroll to the first field showing an error, but it often lands on the wrong row, especially when some elements are skipped as non-editable. A combo selection made on a radio-type element is dropped as if the input type were wrong. Calling the "has any value" check before the model or its metadata is loaded crashes. The step progress bar can show a wrong value when the new total exceeds the old maximum. All four should behave correctly.

In updateElementList, the first element with visible error text records firstWarningPosition as section.getElements().indexOf(element). That index counts within the section's own element list, including elements skipped as non-editable, so it does not match the row in the built items list. The save path then scrolls to firstWarningPosition - 1, which ignores the list's actual header views. The fix is to record the index in the built list, which is items.size() at the moment the element is processed. This is probably the position the element's row is about to take, but I should confirm it is appended right after. When scrolling, I add getListView().getHeaderViewsCount() rather than subtracting a fixed one. I prefer this to adjusting the section index for skipped elements, because the built list is what the adapter actually shows, and it also works when elements come from more than one section.

The combo-selection handler returns early unless PublishClassifiedModel.isListElement(element) is true. Radio elements also carry a combo-style choice, so I also accept PublishClassifiedModel.isRadioElement(element). The early return and its message stay as they are for any other input type.

hasAnyValue dereferences classifiedModel and the metadata result directly. Both can be null if the check runs before loading finishes. I guard both and return true when there is no metadata. The reason is that no element has been shown or checked yet, and the step should not advance on the false result. The loop over cargo sections is unchanged.

In updateProgress, setProgress runs before setMax, so the bar clamps a position above the old maximum and the progress is wrong once the new maximum applies. Swapping the order fixes that. The step label and the "(current / total)" text are unchanged.

Tests should check that, with a non-editable element before an errored one, the scroll target equals that element's row in the built list plus the header count. They should check that a radio element's combo selection is no longer rejected. They should check that hasAnyValue returns true with a null model or null metadata, without throwing. They should check that updateProgress with a total above the previous maximum leaves getProgress equal to currentPosition.